The VoucherListBinding class exposes its two account TextViews as tvCurrentAccount and tvSelectAccount. Its constructor takes the same views as currentAccount and selectAccount. These public fields should be named to match the constructor parameters. That removes the type prefix and makes the binding read like the other binding classes being tidied up in the same pass.

Today the VoucherListBinding constructor receives currentAccount and selectAccount. It assigns them to public fields with a Hungarian-style "tv" prefix. So callers write binding.tvCurrentAccount while the constructor speaks of currentAccount. Several other binding classes have the same mismatch: rvContent, tvTipsNoAccount, viewDivider and others are being renamed to their parameter names at the same time. The simplest consistent rule is to make each field name equal its constructor parameter. That is why I'm not inventing a new style here, such as currentAccountText. The other fields, loadingView, errorBinding, recyclerView and swipeRefresh, already follow this rule and stay as they are.

Because these are public fields, every place that reads tvCurrentAccount or tvSelectAccount from this binding will stop compiling. The voucher list screen and any adapters or helpers that touch it probably need updating, and I still need to search the project for them. A compile of all call sites is the real check. A small test that inflates the binding and confirms currentAccount and selectAccount are the views passed in would pin the assignment order.